The method that formats elapsed time into a display string is hard to read and misleading. Its flag that appends the fractional part is named as if it controls thousandths of a second, but the suffix it adds is hundredths (two digits, for example ".03"). The method also computes millisecond values it never uses, and it builds each hour, minute and second piece through throwaway temporary strings. I want it to be readable and honest about what it does, with no change at all to the text it produces.

Right now timeToString takes plusThouSec and plusPreGame, works out timeElapsed from mBase, and splits it into hours, minutes and seconds. It also computes milisecondsThous, milisecondsHundreds and milisecondsDecim. Only milisecondsDecim is ever read. It is timeElapsed % 1000 / 10, which is hundredths from 0 to 99. The existing comment already says this, and the fractional branch pads values under 10 with ".0". So the flag name plusThouSec promises thousandths but the method appends hundredths. The other two millisecond locals are dead code. Each hour, minute and second branch also assigns a formatted value to a local such as h, m or s and then appends it, which adds lines without adding meaning.

I'm not changing any behavior here, only names and clutter. I'll rename the flag to plusHundredths and milisecondsDecim to hundredths so the names match the comment and the output. I'll delete the two unused locals. In each branch I'll append formatOne, formatDouble or formatTriple's result straight to textTime. I'm keeping the nested if/else structure and its thresholds: hours below 10, below 100, and otherwise; minutes below 10; and the seconds cases that check minutes == 0. Each branch picks a specific formatter, and merging them into one formatter choice would be a logic change, not a cleanup, so it belongs in separate work if it's wanted at all.

The renamed parameter doesn't affect callers, because Java passes arguments by position. Any call site that passes true or false keeps working unchanged. The call sites and the field declarations for the formatters are still worth a quick look to confirm nothing else reads the removed locals, but they are method-scoped, so nothing outside the method can. The plusPreGame handling and the seconds > -1 guard stay as they are.

A test should pin the exact output so the refactor provably changes nothing. With the hundredths flag on, 30 ms should give ".03", 990 ms should give ".99", and a whole second should give ".00". It should also check strings for elapsed times that cross the minute and hour boundaries, including hours at 9, 10, 99 and 100. With the flag off, the output should have no fractional suffix.